The helper class that resolves a picked media uri to a file path and reads a file extension from a url carries its own hand-written versions of both. Other parts of the app are moving to the shared utility libraries and helper modules it already depends on, and these two copies are left as duplicated logic that can drift from the rest. The wanted outcome is that both answers come from the same shared helpers the rest of the project uses, with callers seeing the same results and keeping the same method signatures.

Today getPath works through three cases by hand. A file uri returns its path. For a content uri it queries the MediaStore DATA column and returns it if present. Otherwise it copies the stream into the cache directory under the last path segment, or a "pick_" timestamp name, with an 8192-byte buffer, returning null if the stream is null or an IOException is thrown. The extension method strips the query and fragment, skips past the host after "://", takes the last segment, and returns the part after the last dot lowercased with Locale.US, or "" when there is no dot, the dot is last, or only a host is present.

None of this is wrong as such, but it duplicates what blankj's utilcode (already imported for AppUtils, SPUtils and others) and the sniffing module's FileUtil already offer. The same consolidation is happening elsewhere: HTTP clients moving to OkHttpUtil, JSON unescaping to commons-lang, date formatting to TimeUtils. Keeping private copies here means two places to fix when Android's storage rules change again, and the DATA column is already a weak source on newer versions.

So getPath becomes a call to UriUtils.uri2File, returning the absolute path or null. That covers the file case, the resolvable content case and the cache-copy fallback in one place. The Context parameter is no longer used, but I keep it so callers do not change. UriUtils relies on the application context set by Utils, so it probably needs a check that Utils is initialised before any picker result arrives. For the extension I let Uri.parse do the splitting, since its getPath already leaves out the scheme, host, query and fragment, and pass that to FileUtil.getExtension. I prefer this to keeping the manual index arithmetic, which is exactly the parsing Uri is for.

The edge cases are where behaviour could shift. The null-or-empty guard stays in front, returning "". A url with only a host gives an empty path, and an opaque or odd string may give null from getPath, so I need to look at how FileUtil.getExtension treats null and empty input. The method should still return "" and not null or throw. I also need to confirm that it lowercases and returns "" for a missing or trailing dot, since callers probably compare against lowercase names. Uri's getPath decodes, where the old string slicing did not, so encoded characters in the last segment are worth a glance. For getPath, uri2File's cache file naming differs from the old one, which matters only if something looked for those names.

The imports for ContentResolver, Cursor, MediaStore, InputStream and OutputStream go. I add UriUtils and FileUtil. File, FileOutputStream, IOException and Locale stay imported because other code in the class probably still uses them, so that needs checking at compile time. The class now depends on the sniffing module, which has to be a dependency of this one already, as the other helpers from it suggest.

A test should pin the extension results for a plain file url, one with a query and fragment, an uppercase extension, a trailing dot, a host-only url and an empty string. For getPath it should cover a file uri, a MediaStore content uri and a provider uri with no real path, checking that a readable file comes back and that a failure gives null.